Invoice amounts in the account screens drop their cents. A recharge of 150.50 yuan appears as 150, and an invoiced total of 250.50 shows as 250. This is true in the invoiced list, the not-yet-invoiced list and the invoice detail page. Users can't see the real amount they paid or are invoicing. Amounts should show yuan with their cents, and whole amounts should stay plain, like 20 rather than 20.00.

In AccountInvoiceAdapter the money text is built from getInvoice_info().getMoney()/100. Money is stored in cents, so integer division throws the fraction away and 1999 reads as 19. The same pattern probably sits in the no-invoice adapter and in the detail binding's invoice.money / 100 expression, so those need the same fix. Otherwise the detail page would still say 250元 for a 250.5 invoice. I divide by 100.0 and format with DecimalFormat("#0.##"). That keeps up to two decimals and drops trailing zeros, so 2000 becomes 20, 15050 becomes 150.5 and 1999 becomes 19.99. A plain %s of the double would print 20.0 and could show float noise. A fixed "%.2f" would change how whole amounts look everywhere. The ColorPhrase braces wrap the formatted string exactly as before, and the status colouring is untouched.

Tests should use amounts with cents, such as 15050 and 13050. They should check that the rows read 150.5 and 250.5. Whole amounts like 100 should still show without a decimal, and the detail page should show 250.5元.